The resource version fetch in ResourcesManager still imports the project's own ApiClient and IoScheduler wrappers. We want it to use the shared api.ApiClient and RxJava's standard io scheduler, like the other network call sites, so there is one client and one threading convention.

Right now ResourcesManager imports ApiClient from sc and IoScheduler from tj. It asks for the resource version, subscribes on IoScheduler.IO, retries twice (so up to three requests before the error callback runs) and hands the result to HttpSubscriber(listener). The same move is going on at other call sites. Billing, purchase verification and the upload handler change to use Schedulers.io(), and purchase verification and OssServer change to import api.ApiClient. This class is one of the ones still pointing at the old packages.

The fix is small. I import api.ApiClient and io.reactivex.schedulers.Schedulers, and replace IoScheduler.IO with Schedulers.io(). The retry(2L) count, the order of subscribeOn before retry, and the HttpSubscriber stay as they are. One thing still needs a look: that api.ApiClient.getInstance() exists and still returns a getResourceVersion() whose observable type fits HttpSubscriber. A test should check that a failing source is subscribed three times before the listener gets the error, and that the work runs off the calling thread.